The Robolectric UI tests each carry their own copies of the same steps. Opening a bottom tab, tapping a row once it appears, waiting for a piece of text, and reading the cached user are hand-rolled in every test class, each a little differently. CarSteps has its own open/tap/find helpers, ProfileTest has its own dialog and cache code, and WalletTest pokes the tab indicator by hand. This makes the tests noisy and fragile, and a fix to one copy never reaches the others. The shared steps should live once in the common test harness, and every test should use them.

In WalletTest, `purse(HomeActivity)` reaches into `R.id.tab_indicator`, clicks its fourth child, and then polls until a view with id `R.string.my_wallet` exists before clicking it. That wait only proves the row is attached. It does not prove the My tab's fragment is the one on screen. The balance tests likewise spell out `waitFor(() -> texts(balance).contains("63.50"))` inline. The same pattern, written slightly differently, sits in CarSteps.myRow and in ProfileTest. CarSteps also owns `open`, `tap` and `find` helpers that other suites could use but can't reach.

The fix is to pull these steps up into Harness, since every UI test already extends it. One option is a shared intermediate base class, as CarSteps already is for car tests. I'd rather not do that: WalletTest and ProfileTest aren't car tests, and a second layer of bases would split the helpers again.

For the tab step I want `tab(home, index, fragmentClass)`. It should click the indicator child and then wait until a fragment of that class is showing. Naming the fragment makes the wait state what the test actually needs. For a row, `click(activity, id)` should already include the wait for the view to appear, so callers drop their separate `waitFor`. `waitForText(activity, text)` replaces the inline contains-polls. Harness will need the fragment, dialog, cursor and cache imports to carry these helpers, along with a `cachedUser()` and a `register(mobile, password)`. Then CarSteps.register can become a thin wrapper that just takes the token.

WalletTest does not need `assertTrue`. The direct `ViewGroup` cast in `purse` goes away. I should still check whether WalletTest uses `ViewGroup` elsewhere before I drop that import. It also needs the `MyFragment` import. Behaviour must stay the same. The wallet list still has to settle at 12 texts. The ledger assertions on 63.50, then 48.50 after the 15.00 withdrawal, must still pass unchanged, and the first row must still read "提现到支付宝 -15.00". The risk to watch is `click` timing out if a view id is never attached. The wait should fail loudly rather than hit a null view. It's also worth checking that `tab` copes when the My fragment is already selected.